The Dagger factory for the "not available for delivery" presenter still declares the old presenter class from the requestrx package. ProvidersModule.provideNotAvailableForDeliveryPresenter now yields the MeldeRel presenter. Because of this mismatch the generated component code no longer lines up with the module and probably fails to compile. The factory should supply the presenter type the module now returns, and its Javadoc should name that type.

The factory imports requestrx.NotAvailableForDeliveryPresenter. Its static provide method casts the result of module.provideNotAvailableForDeliveryPresenter(resourceProvider) to that type, after it passes through Preconditions.checkNotNullFromProvides. get() hands back the same type. The presenter behind this binding is moving into the melderel package as MeldeRelNotAvailableForDeliveryPresenter. Other presenter factories in this package are also being switched to presenters in melderel or app.melderel, for example NotCovered, DoctorSearch, CoverageDetailsCovered and StepTherapyRequired. So I will retarget this one to match. I'm not renaming the factory or the module method, provideNotAvailableForDeliveryPresenter. The Javadoc says that is the name the component calls, so those names stay, and only the supplied type changes.

The change covers the import, the return types of provide and get, the cast, and the class name in the Javadoc. The constructor, create, the ResourceProvider dependency and the null check all stay as they are. I still need to check that ProvidersModule really declares the new return type, or at least one compatible with the cast. I also need to check that every injection site and component method that took the old requestrx type now asks for the new one. A test should resolve this binding through the component and assert the instance is a MeldeRelNotAvailableForDeliveryPresenter. It should also confirm a null from the module still triggers the not-null check.